Several layout types still carry numbered placeholder names. The measure policy type is called MeasurePolicy2. Elsewhere there are Measurable2, Constraints2, and a helper living on Card3. These names say nothing about what the types do, and the numeric suffixes invite confusion with the types they sit next to. They should get descriptive names, and every call site across the composables should be brought in line so the project still compiles. The goal is readability only. Layout behaviour must not change: alignment, min-constraint propagation and measurement all stay exactly as they are.

In this file, each box-based composable gets a measure policy from LayerRenderer.boxMeasurePolicy. It passes an AlignmentBias and a boolean flag. For example, the card's outer box uses TOP_START with true so its minimum constraints propagate, and the centered icon layer uses CENTER with false. The result is stored in a local typed as MeasurePolicy2. That is the only trace of the type here, but the same name shows up at every Box call site in the project.

The type is being renamed to LayoutMeasurePolicy as part of a wider cleanup. Measurable2 becomes ConstraintsMeasurable, Constraints2 becomes PackedLayoutConstraints, and the boundsOf helper moves from Card3 to PaddingModifierFunctions. Once the type declaration is renamed, every local declared with the old name breaks. So this file needs its four declarations updated: the outer card box, the icon box, the second card, and the drawBehind bar box.

I could use `var` at these sites to drop the dependency on the type name. But the surrounding code declares explicit types everywhere, and keeping the declared type makes the code easier to read. Keeping the old name as a deprecated alias isn't workable in Java either. So it is a straight rename of the declared type.

Nothing else at these sites changes. The arguments to boxMeasurePolicy stay the same, and so does the key hash and the materialized modifier that follow. I still need to check that boxMeasurePolicy, and the boxPolicy variant used in other files, actually return the renamed type, or the assignments won't compile. I should also search for any remaining MeasurePolicy2 references, including imports.

Compiling cleanly is the main check. Beyond that, any existing layout or screenshot tests for these cards should pass unchanged. One case worth pinning down is the outer box created with the true flag: the icon layer and text column must still share the card's size.